The home tab's code, and code near it such as the phone-code screen, scatters `!!` non-null assertions over calls like `findViewById` and `getStringExtra`. On `findViewById` lookups they add nothing and clutter the code. The home tab's search bar and its scroll-driven background fade should read cleanly and behave exactly as before. That behaviour matters now because the home tab is about to be exercised end to end from the main screen.

In `FragmentHomeNew`, `mRootView.findViewById<RelativeLayout>(R.id.sreach_re)!!` sets the click listener that opens `SreachActivity`. In the scroll handler, `rl_search_bg` is fetched with `!!` in both branches. For `mDistanceY <= 400` it gets an alpha-scaled white background, and otherwise `R.color.white`. The generic `findViewById` result is probably a platform type. So `!!` on it is only a redundant assertion: a missing view would fail on the dereference either way. Dropping it here does not change what the listener or the fade does. I keep the same calls and arguments rather than caching the views in fields, so the edit stays minimal and the behaviour is easy to compare.

The same cleanup goes into the phone-code activity. There it also covers `getStringExtra`, where dropping `!!` does change things: a missing extra no longer throws on assignment. So the types of `action`, `phoneNumber`, `openType` and `openId` need a look to be sure they accept null. The `search_text` lookups in the scroll handler keep their `!!` for now. A test should open the main screen, find the home fragment, and check two things. First, clicking `sreach_re` starts `SreachActivity`. Second, scrolling the feed changes the search bar's background below and past the 400 threshold.